Across the codebase, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 9 or 16. That makes each branch's intent hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour unchanged on every API level.

In BuyProDialog, both onCreateView and onCreateDialog branch on SDK_INT >= 11. On API 11 and up the layout comes from onCreateView, and the dialog gets its title from the "title" argument. Below that, onCreateView returns null and the view is inflated in onCreateDialog. The literal 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so the comparison and its >= direction stay exactly as they are.

The same cleanup goes through the other files. The values map as 4 to DONUT, 6 to ECLAIR_0_1, 7 to ECLAIR_MR1, 8 to FROYO, 9 to GINGERBREAD, 14 to ICE_CREAM_SANDWICH and 16 to JELLY_BEAN. I'll keep every operator (<, <=, >=) untouched. The newest-first order in ActionBarDelegate.create must stay the same. Because the constants are compile-time values equal to the old literals, behaviour can't change, so the main check is reading each mapping carefully. While I'm in AddLinkDialogFragment I'll also swap the literal 0 for Context.MODE_PRIVATE and 47 for '/'.